On the personal resource filter screen, reopening the phase, grade or subject picker and closing it without choosing anything quietly clears the earlier choice, even though the label still shows it. After that, opening the textbook edition picker can run with no grade selected, and the grade or subject list sometimes does not appear in the dialog. Resetting the filters also leaves an old chapter and knowledge point behind. Earlier choices should survive a cancelled dialog, the edition picker should require both grade and subject, and reset should clear every filter.

Each picker dialog builds a new adapter every time it opens. showDialog1 makes a new PadSelectPhasePhoneAdapter, showDialog2 a new PadSelectGradePhoneAdapter, and the subject dialog a new PadSelectSubjectPhoneAdapter. The comments say outright that this drops the current selection until the user taps an item. The text views keep showing the old labels, so the user thinks the choice still stands, but selectPhaseObj, selectGradeObj or selectSubjectObj is now null. The jcbb_txt branch of onClick checks only the subject. Its comment assumes the grade was picked first because subject follows grade. That assumption fails once the grade dialog is reopened and cancelled. requestData in the edition dialog then reads a null grade. The same thing happens one step earlier: cancelling a reopened phase dialog leaves the phase null, and onClick checks the phase before calling showDialog2.

I could make every cancel button put the old adapter back. But the dialogs have several exits, and a fresh adapter is still the simplest way to hold the new list. So before building the new adapter, I read the previous selection from the old one, if there is one, and set it on the new adapter. A tap inside the dialog still overwrites it as before. The filter then only changes when the user actually chooses something. I also change the jcbb_txt check to require both selectSubjectObj and selectGradeObj. The edition request needs both, and I would rather enforce that where it is used than depend on the order of earlier steps. The toast already asks for phase, grade and subject, so its text stays as it is.

Second, the list loading. The comment in showDialog2 says the grade response fills this adapter only through the isFirst==false branch of requestGradeList. The subject request has a matching isFirst2 flag. If an earlier load left those flags true, which is probably what the initial teacher-phase load does, the response goes down the other branch and the dialog list stays empty. Setting isFirst to false just before requestGradeList, and isFirst2 to false just before requestSubjectList, makes the dialog opening always fill the dialog. I still need to check where those flags are set true, so I don't break the first-load path.

Third, the reset. It nulls the type and application category adapters and restores the placeholder labels, but it leaves zjObj and zsdObj alone, so an old chapter and knowledge point stay in later queries. Nulling them there fixes that. I keep the comment about the trailing space and the "请选择" prefix as it is.

There are edge cases. If a stored selection is not among the newly loaded items, the adapter will hold an object that is not in the list. It should still be correct, because nothing earlier in the chain changed without a tap. Changing the phase by tapping doesn't clear grade or subject in any of the code I'm changing here, so that needs a separate look. The comments in all three dialogs and in the edition dialog have to be rewritten to match.

Tests should cover these cases. Open the grade dialog again and cancel, then confirm the grade is still selected and the edition picker works without a null grade. With a subject but no grade, the edition picker should show the toast. Reopen the grade or subject dialog after the initial load and check the list fills in. After a reset, the chapter and knowledge point should no longer affect the query.